The keep-alive publisher keeps emitting its keep-alive marker on every interval, no matter how much the subscriber has asked for. A slow or non-requesting subscriber can therefore get more onNext signals than it requested. That breaks the Reactive Streams rules and can overflow buffers downstream. Keep-alive ticks should respect the subscriber's outstanding demand, and items passed through from upstream should count against that same demand.

Right now onSubscribe schedules a fixed-rate task on the scheduler. On each tick it calls downstream.onNext(KEEP_ALIVE) as long as the done flag is not set. The Subscription handed downstream simply forwards request(n) to upstream. Upstream's own items are metered by what it was asked for, but the ticks are not metered at all. They add signals on top of the requested amount, so the total can exceed demand. I want a demand counter on the subscriber: request adds n to it, each upstream item takes one off, and a tick only fires while the counter is above zero and also takes one off.

The class doc says the scheduler is the event loop upstream signals on. So if I post the increment with scheduler.execute, the counter is only ever touched on that one thread. It can stay a plain long with no atomics, and the inline comment should say so. The addition has to saturate at Long.MAX_VALUE, because subscribers often request Long.MAX_VALUE for unbounded demand. Clamping with Math.min before adding n handles that without overflow. Upstream onNext decrements without a guard. That is fine because upstream should never send more than was requested. One thing I'm unsure of is ordering: request runs the increment asynchronously but calls subscription.request(n) directly. If upstream's item arrives before the posted increment runs, demand can briefly go negative. It nets out once the increment lands, and the tick check of demand greater than zero still holds. The Javadoc should say ticks happen only while demand remains. Tests should check three things. With zero requests, no keep-alive is emitted. With request(1) and no upstream items, exactly one keep-alive is emitted. Upstream items use up the budget that ticks would otherwise use.